The main and notification interactors still pull Rx helpers (schedulers, the `adapt` extension, the schedulers extensions) from the shared base library. The app's interactors should use the app's own Rx utilities instead, so the app stops depending on that shared package for them.

Right now MainInteractorImpl builds its offers Single, maps errors to an empty OffersEntity via onErrorReturn, then calls the `adapt()` extension and `applySchedulers` from shared.lib.mobile.base.utils.rx. FeedImpl does the same in several places. I want these to come from app.rx. There, adapting a Single is exposed as RxAdapters.adaptSingle, not as an extension. So each `.adapt()` becomes `.let(RxAdapters::adaptSingle)`. That keeps the chain fluent and leaves the order of operators unchanged. I'm not adding a local extension wrapper, which would only hide the new home. Schedulers, applySchedulers and applyObservableSchedulers keep their names, so only their imports move.

The behaviour should stay the same, provided adaptSingle does what the old `adapt()` did. I should confirm that before relying on it. In FeedImpl one chain ends with observeOn(ui) instead of applySchedulers, and it must keep that. Other files importing the old package probably need the same swap. A test should pin down that the offers Single still emits an OffersEntity carrying the error, and that it is delivered on the provider's schedulers.